The generated data-binding class for the "my guardian" friend list item does not build against the project's real dependencies. It imports annotation, drawable-loading and text-adapter classes from packages that do not exist in the project. It also matches binding variables and observable fields by bare integers such as 66, 29, 31 and 53 instead of by name. These numbers are fragile: the same ids mean different things in other binding classes, and they shift whenever a bindable property is added. The class should compile cleanly and keep binding the right variables, fields and drawables as the project changes.

Today the class imports NonNull and Nullable from a bare annotation package, DrawableLoader from a resources package, and TextBindingAdapter from a v1 package. None of these are the androidx classes that the rest of the data-binding layer uses. setVariable dispatches on literal ids: 66 for item, 29 for guardianInfo, 33 for onItemClickListener and 67 for onActionClickListener. The field-change handler marks dirty bits on other literals: 31 sets 0x20, 53 sets 0x40, 23 sets 0x4, 7 sets 0x80, 4 sets 0x100 and 24 sets 0x200. Each setter then calls notifyPropertyChanged with the same bare number.

The hard-coded ids are the real danger. The BR constants are generated from every bindable name in the module, so their values are not stable. The item-location binding in the same project uses 66 for user and 29 for friend, which shows how little these numbers mean by themselves. If a layout variable is added anywhere, this class could quietly route a MemberInfo LiveData into setItem, or fail to mark a field dirty. That bug would show up as a ClassCastException or a stale row, not as a compile error. So I'm importing com.xunji.position.BR and naming every id: BR.item, BR.guardianInfo, BR.onItemClickListener, BR.onActionClickListener, BR.flagged, BR.remark, BR.location, BR.blockedMe, BR.addr and BR.timestamp. I also need to confirm that each of these names actually exists in BR. That means a matching layout variable or a @Bindable getter on FriendDetail, MemberInfo or the location model. A misspelled or missing name will now fail at compile time, which is the point.

For the other imports I'm moving to androidx.annotation for the nullability annotations. For the avatar I'm using androidx.appcompat.content.res.AppCompatResources.getDrawable, which is also what the generated bindings elsewhere use. I'm not using plain Context.getDrawable or ContextCompat, because AppCompatResources inflates vector drawables consistently on older API levels. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. It skips the update when the text has not changed, which avoids resetting the view needlessly on every rebind. The sibling bindings are getting the same treatment, so this class should match them rather than invent its own helpers.

I'm deliberately leaving the dirty-flag bit values and the mask checks alone: 0x421 for the avatar, 0x505 for tvName, 0x441 for tvPhone and 0x605 for tvStatus. Only the ids that feed those bits change, so rebind behaviour should stay the same as long as each name resolves to the field it replaces. The guardianFlagged choice between icon_avatar_mine and icon_avatar_friend is also unchanged.

There are edge cases to check. setVariable must still return false for an unknown id, so that the caller can tell the variable was not handled. The LiveData cast in the guardianInfo branch stays unchecked, as before. Any other literal ids elsewhere in the file, outside the spots I'm editing, still need a look so nothing numeric is left behind. The other generated bindings need the same conversion, otherwise the module still won't compile.

A test should pin down four things. First, setVariable with each BR constant calls the right setter and returns true, and an unrelated id returns false. Second, each setter fires notifyPropertyChanged with its own BR id. Third, a change to each observed field sets the expected dirty bit and triggers a rebind that updates the matching TextView. Fourth, toggling flagged swaps the avatar between the two drawables.